Nullable child serializers are built through more than one helper across the codebase: some classes call BuiltinSerializers, others call Serializers. LocalMessageEntryMetadataSerializer's childSerializers should build its nullable attachment and replyData entries the same way as the other generated serializers, so nullable wrapping is consistent everywhere.

Right now childSerializers in LocalMessageEntryMetadataSerializer wraps two slots, the lazily resolved attachment serializer at index 4 and ReplyData.Serializer.INSTANCE at the end, with BuiltinSerializers.getNullable. The comment next to them says these wrappers must match the nullable encode and decode calls. The other generated serializers use a mix of BuiltinSerializers.nullable, BuiltinSerializers.getNullable and Serializers.nullable. I am moving all of them onto NullableSerializer2, using getNullable here and nullable in most of the others. This file keeps the getNullable name so the call shape does not change.

Only those two nullable wrappers change. Every other entry stays where it is: the Long, DmRichText, string, lazy slot 3 and int serializers. The array order must keep matching the descriptor indices. I should check that NullableSerializer2 is imported or resolvable and that its getNullable returns the same wrapping behavior. A round-trip test should encode and decode an entry with null attachment and null replyData, and another with both present.